The diary-list refresh reads its LiveData values and posts its event-bus message through short, unclear method names such as `e()` and `u.b.a.c.b().f(...)`. Nobody reading the code can tell that these are plain value reads and an event post. The same pattern runs through the calendar observer, the entry list fragment and the diary detail screen, so the whole list-refresh path is hard to follow and review.

These calls should use the standard, readable LiveData and EventBus names. Paging, list refilling and event timing must behave exactly as they do today.

This coroutine step gets the `EntryViewModel` from `EntryFragment` and clears `allDiaries`. It then refills `allDiaries` from `diaries`. When `diaries` holds more than 30 entries, it copies the first `min(currentPage × 30, size)` entries; otherwise it takes the else branch. Every read goes through `e()`, and each one is null-checked with `throw null`. Once the list is refilled, it posts a `MessageEvent` with code 3 through `u.b.a.c.b().f(...)`. The logic is fine. The problem is that `e()` and `u.b.a.c.b().f` say nothing about what they do.

The fix is a one-for-one rename. `e()` becomes `getValue()` and the event call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified EventBus name because `DiaryListObserver` and `DetailDiaryFragment` are switching to the same form, and I want all the call sites to match. The task is readability, so I won't pull the repeated read-and-null-check into a helper or restructure the branches. That would mix a logic change into a rename. The null checks stay exactly as they are. `getValue()` returns null for a LiveData with no value, just as the old read did, so an unset `currentPage` or `diaries` still ends in a NullPointerException. The event still goes out only after `addAll`.

Other code has to change in step or it won't compile. In `DiaryListObserver`, `a` becomes `onChanged`, and `m` becomes `setValue` on `totalCount`. In `EntryFragment`, `m` becomes `setValue`, `k` becomes `postValue` for `currentPage`, `j`/`l` become `register`/`unregister`, and the `l_2` import is replaced by `Subscribe`. `DetailDiaryFragment` gets matching renames. The remaining unclear names here, such as `i`, `p_2` and `q.d_2.a`, probably need a separate look.

A test should pin the existing behaviour. With 75 diaries, page 2 copies 60, page 3 copies 75 and page 0 copies nothing. A list of 30 or fewer diaries takes the else branch, and its current result should be asserted unchanged. Exactly one code-3 `MessageEvent` should arrive at a registered subscriber after `allDiaries` has been refilled.